ModPvP's four blocks (the podium, the rules board and the two registrars) each repeat the same setup: rock material, unbreakable hardness, name, creative tab, non-cube rendering. The registrars and the rules board also each copy the same placer-facing rotation formula. These copies drift apart and make changes error-prone. I want one shared definition of this behaviour, with no change in how the blocks act in game.

Right now BlockPodiumPvp extends BlockContainer directly. Its constructor passes Material.rock, sets hardness to -1, and sets its own unlocalized name "PodiumPvpBlock" and the materials creative tab. It also overrides renderAsNormalBlock and isOpaqueCube to return false, and getRenderType to return -1. BlockInformPvp, BlockRegistrarPvp and BlockRegistrarHero have the same constructor body and the same three overrides. The last three also have the same yaw-to-rotation expression in onBlockPlacedBy. I am adding an abstract BlockPvpBase that takes the id and the name, holds the common setup and the rendering overrides, and provides a protected static facing(EntityLiving). Then each block only supplies what is specific to it.

For the podium, the only thing left in the constructor is the 0.125-high setBlockBounds, and that stays in the subclass. It must still run after super, so the plate bounds are kept. The name string has to stay exactly "PodiumPvpBlock", because language entries probably depend on it. The podium has no onBlockPlacedBy, so it doesn't use facing. A test should check that each block keeps hardness -1, its unlocalized name and render type -1, that the podium keeps its plate bounds, and that a registrar placed by a player gets the same rotation as before.